When searching countries, the typed text is highlighted inside the country names only if it is typed in lower case. Typing "An" or "FR" filters the list but shows no highlight. Highlighting should work however the user capitalises the search text.

In onTextChanged I store the raw input in searchedText. When a row is bound, the code checks currentCountryName.contains(searchedText) and highlights the match at indexOf. The comment there says currentCountryName is the lower-cased name, so any capital letter in the query makes contains fail and no span is applied. For "France" and "an", indexOf is 2 and the span covers 2 to 4, which is right. With "An" nothing is highlighted.

The simplest fix is to lower-case the input once when it is stored, by changing it to s.toString().toLowerCase(). That way every later use of searchedText matches how the name is already lower-cased. Lower-casing at each comparison instead would repeat the same work. The filtering in onTextChanged probably also uses searchedText, so I need to confirm it still behaves correctly with lower-cased input. The empty-text check is not affected. The old comment describing the limit has to be updated. A test should check that "AN" and "an" both highlight positions 2 to 4 in "France".